The story gesture listener does not build cleanly. It imports the nested Swipe type but refers to it through DismissSource. It also passes Swipe values with unclear suffixed names (INSTANCE$1, INSTANCE$2) when a story is swiped closed and on a tap advance. Both paths should report an ordinary Swipe dismiss source, the same way the other story controllers do.

Right now, closing by swipe invokes storyClosedListener with DismissSource.Swipe.INSTANCE$1 and then scrolls the pager to -1.0f. The tap handler returns early when isEnabled is false; otherwise it calls controller.nextSlide with DismissSource.Swipe.INSTANCE$2. The comment there claims the right tap and left tap report different instances, but nothing I can rely on gives those suffixes a meaning. The import is also wrong: it brings in DismissSource.Swipe itself, so the qualified DismissSource name has nothing to resolve against.

I'll import DismissSource and pass a freshly constructed Swipe on both paths. The scroll listener, the rotation controller's animator listener and StoryViewController move to the same form, so every swipe-driven dismiss reads alike. One thing still needs a look: any consumer that compares the dismiss source by identity to a shared instance would stop matching. Type checks are fine.

I'll also correct the tap comment so it no longer describes per-side instances. Tests should pin down three things. A close swipe hands a Swipe to storyClosedListener and still scrolls to -1. A disabled tap never calls nextSlide. An enabled tap advances with a Swipe source.